On the My Doctor screen, the results of loading doctor details and of binding a doctor are pushed to observers directly from the network callbacks. When those callbacks arrive off the main thread, updates can fail or crash, and the failure message toast may not show. Results and error messages should reach the screen reliably whatever thread the callback runs on.

In MyDoctorViewModel, the ResponseCallback handlers for getDoctorDetail and bindDoctor deliver results with emit on the doctorDetail and bindResult LiveEvents. One failure path calls the inherited showToast. I suspect emit is a synchronous setValue-style call that must run on the main thread, while the model's callbacks probably fire on a worker thread. I still need to confirm this in LiveEvent and in the model. The fix is to use post, which queues the value for the main thread. For the failure path, I'll call ToastUtils.showShort from blankj's utilcode, which handles threading itself. That makes the view model independent of how showToast in BaseViewModel behaves.

Posting has one edge case: two posts in a row before the main thread runs may collapse into one delivery of the latest value. For bindResult, that matters only if a success and a failure race, which should not happen for a single bind call. A test should invoke each callback from a background thread and check that observers receive the entity, 0 on success, and -1 on both failure and error, with no exception.